Several activities still wrap `findViewById` results in explicit casts, such as `(AdView)` and `(Button)` in `AgreeSet`. With newer SDKs, `findViewById` is generic, so these casts are redundant and cause lint and IDE warnings. The casts should go, with views looked up and used exactly as before.

In `AgreeSet.onCreate`, the code looks up the ad banner and the set-wallpaper button with explicit casts to `AdView` and `Button`. Those casts date from when `findViewById` returned a plain `View`. Since API 26 it is declared generic and infers its return type from the assignment target, so the casts add nothing but noise and redundant-cast warnings. Dropping them leaves behavior unchanged. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as the cast did. This relies on compiling against SDK 26 or later, which the build configuration probably already uses, but that is worth confirming.

I remove only the casts and leave the calls themselves as they are. I could switch to view binding, but that is a much bigger change. The same cleanup applies to the spinners, seek bar and text view in `LivewallpaperSettings`. The ad loading and click-listener logic stays as it is. A smoke test that opens each screen and confirms that the views inflate and respond is enough.